When the cart loads and some items are now out of stock (quantity zero), the screen drops them and tells the other listeners they were removed. The server-side cart is never updated, so the removed items stay in the saved cart. Each removal notice may also trigger its own cart-detail reload. Separately, the category and sub-category id lists built for recommendations skip ids wrongly: an id such as 4 is treated as a duplicate once 14 is already listed. Unavailable items should be removed from the server cart in one update, and every distinct id should be sent.

In the cart-processing loop, any item whose getQuantity() is 0 goes into differentItemQuantityList. A fresh CartResponse carrying the item's pID and the current cart count is raised through CartRemoveObserver, but that is the end of it. The outer cartResponse gets the filtered list through setListCartItem(cartItemsData), and it never goes back to the server. The saved cart therefore still holds the dead items. The observer path probably fetches cart details once per notification, which wastes work while I am already rebuilding the cart locally.

I will mark each notification with setDontCallCartDetail(true) so listeners skip that reload. I will track whether any item was unavailable. After the loop I will send a single update through APICallSingleton's makeUpdateCartRequest, using the filtered cartResponse with the flags the update call seems to expect: no DSP call, cartDsp "Y", isCheckOutCalculate "No", and getAbcInventory on. Sending one update after the loop is better than one request per item, because it avoids a race of partial updates. Carts with no unavailable items make no extra call. The flag values should still be checked against the other update call sites.

The id deduplication uses catId.contains(id) on text joined with commas, so it matches substrings. The string always ends with a comma, so prefixing a comma and searching for ",id," gives an exact match on the whole id. The empty start case also works, since "," contains no ",x,". I will apply the same fix to subCatId with getTypeId(). A test should check that ids 14 then 4 both appear, that a repeated id appears once, and that a cart with a zero-quantity item sends exactly one update request without the removed item.